SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 26 or 30. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with every gate's behaviour left exactly as it is.

In ForwardingListener, the commit-content path asks for read URI permission on the InputContentInfoCompat only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The literal 25 gives no hint that it means Android 7.1. The same kind of literal shows up in many other files: 25, 26, 27, 28, 29, 30, 31 and 33. Replacing each one with its Build.VERSION_CODES constant makes the intent plain. Here 25 becomes N_MR1. Other files get O, O_MR1, P, Q, R, S and TIRAMISU.

The main risk is a wrong mapping, because that would quietly move a threshold. I check that each constant equals the old literal and that every operator stays the same (>=, >, <, <=). Where a gate is written as "> 33", it stays strict with TIRAMISU, not rewritten as ">= 34". Existing comments that name API numbers stay accurate. Behaviour does not change, so tests only need to confirm the branch choice at the boundary SDK levels, for example 24 versus 25 for the permission request here.